When this thrown dust projectile hits an entity and has a thrower, it deals damage and spawns the dust release at the impact point, but the projectile stays alive. It should disappear after such a hit, as it already does on a miss, so it does not keep flying or hit again.

In func_70184_a, a hit with a non-null field_72308_g and a non-null func_85052_h damages the struck entity through func_70097_a using a DamageSource built from this projectile and its thrower. It then positions dustReleaseEntity at the hit vector and spawns it with func_72838_d. Only the else branch calls func_70106_y. So the successful-hit path never removes the projectile. It probably travels on and can trigger repeated damage and extra dust releases.

The fix is to call func_70106_y at the end of the hit branch, after the dust entity is spawned, so the spawn still happens. Calling it once after the if/else would also work, but keeping it per branch matches the current layout. I'll also make the comment say the miss case removes the entity without dealing damage. A test should check that one entity hit deals damage once, spawns one dust release at the hit position, and leaves the projectile dead. The no-entity and null-thrower cases should still only remove it.